The feed header item (the title and subtitle column with the refresh button on the right) does not build against the Compose libraries the app uses. Several of its calls name helpers on classes that do not hold them: modifier materialization, node property setters, the background modifier, the rectangle shape and the composable-lambda helper. The header should compile and lay out exactly as described in its comments, with the same row, column, texts and bordered refresh button. It should also match the owners the other UI screens now use, so the feed screen builds as a whole.

FeedHeaderItem builds its layout by talking to the composer directly. It opens a reusable node for a Row with SpaceBetween and CenterVertically, then applies the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Inside that it does the same for a Column with a bare Modifier, emits the two texts, and then adds an IconButton. The button's modifier is clipped to a rounded corner shape, filled with the Card color and stroked with a 1-unit border in the Border color. Its content comes from rememberComposableLambda wrapping FeedScreenContent. The steps are right. The problem is which classes the static calls go through.

Several of these calls name the wrong owner. materializeModifier is called on Actual_jvmKt, but it lives in ComposedModifierKt. The node setters go through AnchoredGroupPath.set_impl, where Updater owns set_impl. background_bw27NRU is called on BorderKt, but background belongs to BackgroundKt, while border_xT4_qwU really is on BorderKt. RectangleShape is read from ColorKt, though it belongs to RectangleShapeKt. rememberComposableLambda is called on ThreadMap_jvmKt, when its home is ComposableLambdaKt. Why these names ended up attached to the wrong classes is unclear. Against the real libraries, none of them resolve, so the file cannot compile.

The fix is to point each call at its proper owner and change nothing else. Arguments, flag values such as 54 and 0 for the measure policies, 196608 and 24 for IconButton, and the group key 628510352 all stay as they are. I'm tempted to rewrite the header as an ordinary @Composable with Row, Column and Modifier chains. That would read better, but it would change the group structure and the skipping behaviour around the node calls. It would also leave this file out of step with its neighbours. DayScheduleCardBody, AddressStatusCheckDialogBody and FeedScreenContent all use the same low-level style, through ComposedModifierKt.materializeModifier and Updater.set_impl. Keeping the same shape and fixing only the owners keeps the risk small and the code consistent.

One call I leave alone is the key-hash write through `Scale$$ExternalSyntheticOutline0`.m. Where its owner comes from is unclear, but it is not one of the broken references in this header. Changing it belongs with whatever change handles that helper across all screens. Likewise, ClipKt, RoundedCornerShapeKt, TextKt, RowKt, ColumnKt and ButtonKt.IconButton stay as they are, since their owners look right.

Other files have had the same treatment. FeedScreenContent already had matching wrong owners fixed, for example OffsetKt.padding_VpY3zN4, which now goes through PaddingKt, alongside the same materializeModifier and set_impl fixes. Other UI files probably repeat these patterns too. I should search the project for remaining uses of Actual_jvmKt, AnchoredGroupPath, ThreadMap_jvmKt, ColorKt.RectangleShape and BorderKt.background, so the feed screen builds as a unit.

For verification, the main check is that the module compiles once these owners are corrected. Beyond that, a Compose UI test of the header should confirm what the comments promise. The title and subtitle should sit on the left at their natural width and the refresh button on the right. The button should be disabled when enabled is false. It should show the spinner while refreshing and the refresh icon otherwise. Clicking it should invoke refreshClick. Its background should be the Card color inside the rounded clip, with a border that follows the same radius.